Several Robolectric tests for the home, service, political and invite screens each load the stub server's config.json into the application by hand and copy its theme colour across. That copy-pasted start-up is noisy, easy to get wrong, and can drift from how the app really holds its config after start-up. Each test should begin from one shared, consistent "app has started" state.

Right now the points-mall test, like its siblings, casts RuntimeEnvironment.getApplication() to ReaderApplication. It reads config.json from the directory in the stub.server.data system property, parses it with ConfigResponse.objectFromData into app.configresponse, and sets ThemeData's themeColor from configresponse.theme.themeColor. The same four lines sit in HomeServiceWebViewActivityTest, HomePoliticalActivityTest, HomeInviteCodeWebViewActivityTest, HomeServiceBookCaseFragmentTest, FlutterZQDetailActivityTest and probably more. I will route them all through one helper, HomeServiceActivityTest.started(), which returns the ReaderApplication already set up.

I am putting it on HomeServiceActivityTest, not in a new utility class, because that test already owns this setup, and the other tests reach across packages for helpers in the same way, for example ActivitesViewPagerFragmentTest.waitFor. Once the block goes, the ConfigResponse, Files and Paths imports here are unused. RuntimeEnvironment and ThemeData stay imported, and I still need to check whether anything else in this file uses them. Files in other packages need an import of HomeServiceActivityTest. Some callers tweak state after the call, such as isLogins or ANDROID_ID, so started() must not reset anything they set later. The tests should behave exactly as before: the points-mall tile should still open the score page and ask a guest to log in.